The rejected-photo moderation screen sets its photo's scale type through an unclear type (`p.b_2.ame`) from an odd package. The helpers it calls now take Fresco's `ScalingUtils.ScaleType`. This screen should use that same readable type and still show the photo center-cropped.

Right now this fragment inflates a photo layout, finds the `SimpleDraweeView`, and passes `p.b_2.ame` to `DenimHierarchyProcessors.makeImageWithScaleType`. The helper methods I can see in `DenimHierarchyProcessors` are switching their scale-type parameters from `p.b_2` to `ScalingUtils.ScaleType`, and `makeImageWithScaleType` probably follows, so this call site has to follow too or it stops compiling. The one real question is which constant `ame` maps to. The same helper class's `makeCircleImage(int)` replaces `p.b_2.ame` with `CENTER_CROP`, so I use `ScalingUtils.ScaleType.CENTER_CROP` here to keep the rendering the same.

Beyond that, I only swap the import for `com.facebook.drawee.drawable.ScalingUtils`. The moderation-bar hiding and the rest of the layout logic stay as they are. A check should confirm that the rejected photo still renders center-cropped and that the project builds with no remaining references to the old `p` type.